The Bluetooth device manager is full of magic values. Device states are written as bare integers (6 for connected, 3 for paired, 0 for unpaired, 2 for pairing). The service's intent actions and the error extra key are literal strings copied into several places. That makes the state switch and the broadcast handling hard to read, and the copies can drift apart from what the service really sends. The manager should use the named state and action definitions that already belong to the device and service classes, with no change in behaviour. The app logic that checks for the connected state and the shared-preferences calls should be tidied the same way.

Right now the device manager passes raw integers around as device states. `waitForDeviceReady` switches on `case 6` to wait for A2DP. The device-state-changed handler switches on 3, 0, 2 and 6 for paired, unpaired, pairing and connected. `waitForDeviceReady` is also called with a literal 6 from the bond-state path, the ACL/device-connected receiver branch and the profile `STATE_CONNECTED` callback. The comments and log text next to each case are the only thing that says what the numbers mean. The receiver has a related problem. The connected, disconnected and request-error actions are built by passing hard-coded "com.fennolor.ossrv.bluetooth.intent..." strings to `CtUtilityIntent.getAppSpecificIntent`, once when the `IntentFilter` is registered and again when the action is compared. The error extra is read with another literal key.

The cause is duplication, not a logic fault. Each string shows up at least twice in this file and has to match whatever the service broadcasts. A typo in any one copy would quietly stop the receiver from ever matching. I'm using the constants on `CtBluetoothDevice` (STATE_CONNECTED, STATE_PAIRED, STATE_UNPAIRED, STATE_PAIRING) and on `CtBluetoothService` (ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_REQUEST_ERROR, EXTRA_ERROR) so that each value has one definition owned by the class that produces it. I could instead add private constants inside the manager. That would shorten the lines but keep a second copy of the service's contract, which is the drift risk I want to remove.

The thing to verify before switching is that each constant has exactly the old value. The state cases have to be compile-time constants for the `switch` to accept them. STATE_CONNECTED must be 6, STATE_PAIRED 3, STATE_UNPAIRED 0 and STATE_PAIRING 2. The service actions must equal the old strings. The error extra needs special care. The old key ends in "EXTRA_REQUEST", but the constant is named EXTRA_ERROR. I need to confirm its value is the key the service actually puts on the request-error intent. If it differs, `handleBluetoothServiceError` would start getting the default 0. The "creative.ossrv.bluetooth.action..." profile-update and name-changed strings stay as literals for now. I still need to look for whether matching constants exist for them.

Elsewhere, `CtBluetoothControlAppLogic` compares `device.getDeviceState() == 6` before speaking the welcome message, and it should use STATE_CONNECTED too. That class and `CtBluetoothControlTextToSpeech` also call `getSharedPreferences(..., 0)`. Passing `Context.MODE_PRIVATE` there has the same value and says what it means. While I'm in the greeting code, I'll rename the Hungarian-style locals (mCurrentDate, mTime, mDate) to names that describe what they hold. That is only a rename.

On edge cases: the `waitForDeviceReady` loop, its sleep interval and its A2DP check stay the same. Only the case label changes. The order of the receiver branches and the null check on `getBluetoothDeviceByBTDev` are unchanged. Other values in the state switches fall through as before, because no cases are added or removed.

For tests, I'd pin down that each constant equals the value it replaces: the four state integers, the three action strings and the error extra key. I'd also check that broadcasting the app-specific connected, disconnected and request-error intents still reaches the matching receiver branch, with the request code passed through to `handleBluetoothServiceError`. Finally, a state change to STATE_CONNECTED should still trigger `PushConnectedDeviceToHead`, and STATE_PAIRED should still move the device from the scanned list to the bonded list.